The Edith2 model JSON adapters should depend on Moshi's own types: Moshi for the constructor parameter and JsonReader.Options for field-name options. They should not use the in-house wrappers AdapterFactory and JsonOptions. Then every generated adapter is built and wired the same way, against the real Moshi API.

Today Edith2ConfiglistAiAsyncCancelResJsonAdapter takes a base.AdapterFactory in its constructor. It holds its wire names, here only "request_id", in an app.base.JsonOptions built with JsonOptions.of. Its sibling adapters are in the same state. Some use AdapterFactory, and others already take a Moshi, but from app.base, and still use JsonOptions. So the model adapters are split across wrapper types, and I want all of them on com.squareup.moshi.Moshi and JsonReader.Options.

The fix here is only a change of types. I swap the imports, make the constructor take Moshi, and type options as Options, built with Options.of("request_id"). I keep GenericBase and HashUtils as they are. I would rather change the type at each use than alias the wrapper types, so each adapter states plainly what it depends on. Two things still need a look. The nullableStringAdapter call, moshi.adapter with String::class.java, emptySet() and "requestId", must resolve against real Moshi and still come back as a GenericBase. Any code that builds these adapters must now pass a Moshi instance. A test should read and write a JSON object with request_id, both present and null, and check that requestId round-trips.